Tests that have to tap an option inside a dialog, such as choosing "gallery" when picking an avatar, each walk the dialog's view tree by hand. The profile tests even borrow the tree-walking helper from the registration test class, which couples two unrelated test classes. I want one shared, obvious way to click a labelled option in the latest dialog, so that every test uses it the same way.

Right now RegisterTest holds a static findText that recurses through a View tree. It returns the first TextView whose text equals the given string and returns null when nothing matches. Both RegisterTest and ProfileTest call it on ShadowDialog.getLatestDialog().getWindow().getDecorView() and then call performClick on the result. So ProfileTest depends on RegisterTest for a generic dialog utility, and a missing label fails as a bare NullPointerException at the call site. The App test helper class already gathers shared steps like waitFor, idle, launch and follow, so a single clickInDialog(text) there is the natural home. It is better than leaving findText where it is, or copying it into each class.

In this file, the gallery tap in the registration flow switches to App.clickInDialog(info.getString(R.string.gallery)). The old findText is deleted, along with the View and ViewGroup imports that only it used. Whether TextView is still needed depends on other code in the file, so that needs a look. ProfileTest's avatar test switches to the same call. The new helper should probably fail with a clear message when no matching text is found. The avatar tests still pin the behaviour: the gallery option starts an activity, and the picked photo gets uploaded.